ChatActivity is hard to read and review because it passes raw numeric literals where Android defines named constants. Colours are written as -1 and -16777216, the list choice mode as 0, and the intent flags as 603979776. It also builds title and subtitle strings through a small in-house StringBuilders helper instead of the standard library. I want the same behaviour expressed with the platform's named constants and plain Java string building, so that a reader can see the intent at a glance. The screen should look and navigate exactly as it does today.

Right now ChatActivity styles its chat view with bare integers. It calls setLeftBubbleColor(-1), setRightMessageTextColor(-1), setSendTimeTextColor(-1) and setLeftMessageTextColor(-16777216). It puts the message list into choice mode with setChoiceMode(0). When it returns to MainActivity after the block dialogs, it adds flags with the single integer 603979776. The titles and the typing subtitle go through StringBuilders.of(" ") or StringBuilders.of("  "), followed by append and toString. All of this works, but nobody reading it can tell that -1 means white or what the flag value asks the activity stack to do.

Each literal maps to an existing constant. In Android's packed ARGB form, -1 is 0xFFFFFFFF, which is Color.WHITE. -16777216 is 0xFF000000, which is Color.BLACK. For the choice mode, 0 is ListView.CHOICE_MODE_NONE. I also need to check that MessageView really is a ListView subclass so the constant applies. The value 603979776 is 0x24000000. That equals FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Writing the two flags ORed together keeps the integer identical and says what it does: bring the existing MainActivity forward without stacking a new copy. It also matters for the "blockedId" extra, because with single-top plus clear-top an existing MainActivity probably gets the intent through onNewIntent. That behaviour does not change, but the named flags make it visible.

For the strings, I'm swapping StringBuilders.of(x) for new StringBuilder(x). I need to confirm that the helper just returns a plain StringBuilder seeded with its argument. I'll read its source before relying on that; if it does anything extra, the output could differ. The results must keep exactly one leading space before the name and two before the typing text, because the toolbar layout around the icon probably depends on that padding. I'm not switching to plain concatenation, since the explicit builder keeps the existing shape of the code.

With the helper gone from this file, its import goes away. The file needs new imports for android.graphics.Color and android.widget.ListView. I'll search the project for other callers of StringBuilders before deciding whether the helper class itself can be deleted. That is a separate decision from this file. There are also nearby literals I'm leaving alone, such as setMessageMarginTop(5) and the typing delay described in the comment. They are real sizes and timings, not coded constants.

Edge cases are limited because every replacement has to be value-identical. The thing to watch is the colour sign. Color.WHITE is an int constant equal to -1, so passing it to setLeftBubbleColor and the text colour setters sends the same value. The name appended to the title can presumably be null, and both StringBuilder.append and the helper would write "null" in that case, so that stays as it was. The setSelection(getCount() - 1) call with an empty history is not part of this cleanup, and I'm leaving it as it is.

A test should pin down the values rather than the look. It should assert that Color.WHITE == -1, Color.BLACK == -16777216, ListView.CHOICE_MODE_NONE == 0, and that the combined flags equal 603979776. For the activity itself, a Robolectric-style check could capture the started intent after the block dialog and confirm both flags and the "blockedId" extra. It could also confirm that the action bar title is the name with a single leading space.